Every JS bridge method that reads its options has to cast the result of WMBase.parseJsbOption to the matching option type. The casts clutter each call site, and a mismatched cast is only caught at runtime. Callers should get a correctly typed options object straight from the parser, with bridge behaviour unchanged.

Right now addEventListener and removeEventListener pass a Param class (AddEventListenerParam, RemoveEventListenerParam) to WMBase.parseJsbOption. They then cast the return value to the corresponding Option type before reading optionParam.type. The parser probably returns a loosely typed value, so the compiler never checks that the Param class and the Option type belong together. The same pattern repeats across the other bridges: login, makePhoneCall, getStorage, share, openFile and more. I want parseJsbOption to be generic in its return type, so the type is inferred from the declaration and the casts can go. How its signature ties the Param class to the Option type still needs a look. Keeping the casts, or adding a typed helper in each bridge, would spread the same unchecked conversion further.

This is purely a typing change. Parsing, the switch on type, and the 6604000 reply for unknown types all stay as they are. Null handling is untouched: scanCode still checks for null, while these two methods still dereference the result directly. Every caller of parseJsbOption must compile against the new signature, including files I haven't edited yet. A test should pin that known event types still register and unregister their callbacks, and that an unknown type still fails with 6604000 in both methods.